When video recording fails to start because the recorder cannot prepare or start, the screen still acts as if recording is under way. The stop icon shows, the timer runs and the camera-switch button is hidden, yet no file is being written. A failed start should instead drop the user back to the camera preview.

Today the toggle handler sets isRecording to true and then calls recorderStart(v). That method starts the timer, calls videoRecoderHelper.record() and swaps the icon to the stop image. The Kotlin helper's initRecord only prints exceptions from prepare() or start(), so the activity never learns that a start failed. The user is left in a fake recording state, and the next tap runs recorderEnd on a recording that never began.

I'll have the failure come back as a boolean. initRecord returns true after start() and false on any caught exception, record(path) returns false when an IOException occurs, and the Java wrapper passes the result through. recorderStart returns it as well. The toggle handler only sets isRecording and hides switchCameraBtn on success. On failure it calls recorderEnd(v) and then reRecorderVideo(). recorderStart has already started the timer and changed the icon, and recorderEnd probably undoes both. The recorder object also stays allocated after a failure, and it still needs a check that recorderEnd's stop path frees it. A test should force prepare to fail and assert that isRecording stays false and the UI returns to preview.